The order details test does not run the screen users actually get. It builds its own small host activity that mimics the app's tutu_bus OrderDetailsActivity: a stub router, a forced Material theme, and the fragment added by hand. As a result, the real activity's intent handling, router and theming go untested, and the test can pass while the real screen is broken. The test should open order details exactly as the app does and still check the order request and the return policy screen it leads to. The small looper helpers that every wizard test copies should also stop being repeated here.

Today orderDetailsAndTheReturnPolicyItOpens starts OrderDetailsHost, an AppCompatActivity declared at the bottom of the test file. It implements OrderDetailsRouterProvider with a BaseOrderDetailsRouter whose toHelp and toBusStops do nothing. It sets Theme_MaterialComponents_Light_NoActionBar itself, and the test then commits OrderDetailsFragment.newInstance("hash-1001", "E1001", false) into android.R.id.content. Its own comment admits it is "the app's order details host … as far as the fragment needs it". So the test proves only that the fragment works inside a copy of the host, not inside the real one.

The real host is ru.torbetra.tutu_bus.presentation.order_details.OrderDetailsActivity, and it has a getStartIntent factory. I want to build that intent with the application context, "E1001", "hash-1001", AnimationType.NONE and null, and hand it to Robolectric.buildActivity(...).setup(). In that factory the external id comes before the hash, which is the reverse of the fragment's newInstance. The existing assertions on the "hash" and "external_id" query parameters of the /v1/order/ request are the check that I pass them the right way round, so those assertions must stay as they are. I pick AnimationType.NONE so no transition runs under Robolectric. What the trailing null and the old false flag mean in each API still needs a look before I rely on them. Once the real activity is used, OrderDetailsHost, its router stub and the imports for Bundle, AppCompatActivity, BaseOrderDetailsRouter, OrderDetailsFragment, OrderDetailsRouter and OrderDetailsRouterProvider all go away.

I could keep the host and only make it look more like the activity. That would still drift from the app, and it is exactly the duplication that hides breakage, so I launch the real class instead. The rest of the test, which reads the screen and opens ReturnPolicyActivity, should work unchanged as long as the real activity places the fragment's views where findViewById can reach them. If the real activity's own router now handles the return-policy navigation, that path is covered for the first time, which is the point of the change.

The private idle() and waitFor() copies in this class are the same ones repeated in RouteDetailsTest, SeatChoiceTest and PassengersDataTest. Those files are dropping theirs too, along with their own openRouteDetails/openDetails builders, in favour of shared helpers in the package. This test still calls stands.await("/v1/order/", ::idle) and waitFor { shadowOf(service).isStoppedBySelf }, so both names have to resolve to shared package-level definitions. I need to confirm those exist with the same behaviour: the ten-second deadline and the 20 ms idleFor steps. Looper is then no longer imported here.

The test should pin down three things: the real activity launches from its start intent, the first order request carries hash-1001 and E1001 in the right parameters, and the return policy screen still opens from it. The order-list paging checks in the service test further down the same class remain as they are.